In the contacts picker's Add handler, the variable called `name` actually holds the phone number and `temp` holds the contact's name, with a comment explaining the crossover. The names should match what they hold, so later edits don't swap the arguments. Saving should behave exactly as it does now.

Today the Add handler walks `itemChecked` up to its length. For each ticked row it puts `getFullName()`, with spaces removed, into `name` and logs it under the "NO" tag. It puts `getItemForIndex()` into `temp`, turns an empty `temp` into "" (which changes nothing), and calls `insert_no(name, temp)`. That order is right, because by the comment `insert_no` takes the phone number first. The only problem is the naming: `name` is a number, and readers need a comment to untangle it. The same kind of crossed naming is being cleaned up in the block-list screen.

I could instead swap the getters or reorder `insert_no`'s parameters. Both would reach into other code for no gain, and it is easy to end up storing the name in the phone column. So I'm only renaming the locals to `no` and `name` and rewriting the comment to say which getter holds what. The try block, the empty-name check and the argument order all stay as they are. A test should tick a contact and check that the number, without spaces, lands in phone_no and the contact's name lands in name, exactly as before.